The bank spinner adapter names its list index parameter `i` in getItem, getItemId and getView. The name says nothing about what it is, and it does not match how adapters usually describe it. Readers should see at once that it is the row's position in the list. Behavior must not change.

Today getItem returns bankInfoList.get(i), and getView uses the same `i` to read each bank's Name and Icon for the inflated row. The value is the row's position in the adapter, and BaseAdapter's own signatures call it that. The bare `i` makes readers stop and check whether it is an id or an index, especially beside getItemId, which takes the same kind of argument. I rename the parameter to `position` in all three overrides. Inside getItem and getView I update every use so each lookup into bankInfoList reads by position.

This is a rename only. Every return value and every call to setText and mediaController.loadImage stays the same. So does getItemId's constant 0 and the fresh inflation in getView, which the existing comments already flag. I keep those behavior questions out of this rename. Nothing else has to change, because Java callers never see parameter names. Existing behavior tests should pass as they are, and no new test is needed.